The constructor of GridSpacingDecoration is confusing. Its first parameter, `sideSpacing`, is really the outer margin used for the top, bottom and first-row spacing. It shares that name with a field that holds half the inter-item spacing. It is also stored in a field named `spacing` that holds something else. The helper for span count has an odd "2" suffix. Names should say what each value means, so the class is easier to read and use, with no change in behavior.

Right now the constructor takes `(int sideSpacing, int spacing)`, but the first argument is assigned to `spacing`, `topSpacing`, `bottomSpacing` and `firstRowTop`. The second argument is halved into the fields `sideSpacing` and `halfSpacing`. So the parameter `sideSpacing` and the field `sideSpacing` mean different things. The field `spacing` holds the margin, not the spacing. I'll rename the first parameter and the field to `margin` and assign from it, leaving `sideSpacing` and `halfSpacing` as `spacing/2`. That keeps every computed value the same. The helper `getSpanCount2` becomes `getSpanCount`, and its one caller in the offsets logic is updated. The "2" is unclear and adds nothing.

I'm renaming rather than dropping the field. It was already written without being read by the shown offset code. Keeping it under an accurate name costs nothing, and a later look can decide whether it's needed. Callers pass arguments by position, so no call sites change. The first-row check `itemPosition < spanCount` and the -1 fallback for non-grid managers stay as they are. A test should confirm that the first-row and later-row offsets are identical before and after for a GridLayoutManager with several spans.